In SwitchCallback, the captured event handler is cast to a specific implementation type before it is invoked with the event and its timestamp. Any other two-argument handler passed in fails at that cast. Any handler taking the event and time should work, so callers are not tied to a single implementation.

Right now the callback takes the incoming event, checks it with sc.i_2.e, and computes a time through uc.a_2.H(event, false), which it wraps in an X.c_2. It then casts `captured` to K2.a_2 and calls invoke(event, eventTime). Only after that does it consume the event through event.a(), so the handler still sees it unconsumed. The only thing this code needs from `captured` is a two-argument invoke. Casting to the concrete K2.a_2 therefore throws ClassCastException for any handler that is some other Function2, such as a lambda. I am changing the cast to kotlin.jvm.functions.Function2 and adding that import. I prefer this to widening the field's declared type, because the capture site is probably elsewhere and may already have the general type. I am using the raw Function2 because the call passes plain objects.

The order stays the same: the handler is invoked first and the event is consumed afterwards. The other places that build these callbacks still need a look, in case they depend on K2.a_2. A test should pass a plain lambda as the handler, check that it receives the event while it is still unconsumed along with the computed time, and check that the event is consumed afterwards.